On the selection screen, the shop list and the goods list share a single page counter. Refreshing one list resets paging for the other, and loading more on one list moves the page number forward for both. The result is that load-more can skip pages or repeat pages, and items go missing or show up twice. The shop list needs to page independently of the goods search list. Refreshing or loading more shops should not change which page the goods list asks for next, and goods activity should not change shop paging either.

Today the model keeps one field, page, which starts at 2. Several methods use it. getShopBySearch always requests page "1" with 30 items and then sets page back to 2. loadMoreShopBySearch sends the current value and increments it only on success, so a failed load-more retries the same page. The goods-side methods, including getGoodsAtShop, use the same field. The comments already admit that refreshing one list resets paging for the other. So if a user loads goods pages 2 and 3 and then pulls to refresh shops, the next goods load-more asks for page 2 again. In the other direction, shop load-mores push the goods list's next page forward, and goods pages get skipped.

The cause is only that two independent lists share one piece of state. I could have the callers pass a page number in, or keep a per-adapter counter, but the model already owns the counter and the existing request/advance pattern is sound. The smallest correct fix is a second field, shopPage, that starts at 2 like page does. The shop refresh resets it to 2 and the shop load-more reads and increments it, with the same advance-on-success rule. page stays with the goods side only.

getGoodsAtShop still uses page. A shop's goods and the goods search probably feed the same goods adapter, and I have not checked that they do, so separating them is a separate question. I will narrow its comment to say it resets the goods search paging only, not shop paging. I also need to look over the rest of the class for any other reader or writer of page that is really shop-related. The field comment and the comment in getShopBySearch that describes the sharing need updating too.

A test should pin down independence. After a shop refresh and one successful shop load-more, the next shop request asks for page 3, while a goods load-more still asks for whatever page it was on before. A goods refresh in between should not reset shop paging. A failed shop load-more should leave shopPage unchanged so that the retry asks for the same page.